The rebate application list, like several other list adapters in the app, is a hand-written RecyclerView adapter. It inflates its own row, looks up each TextView by id on every bind, and counts items itself. Other adapters in the project, such as the new-game and home recommend lists, are moving onto the BaseQuickAdapter library so that the same boilerplate is not repeated everywhere. The rebate list should follow them. Each row must still show the game name, date and user amount, and tapping a row must still report its position to the registered click listener.

Right now RebateApplyAdapter extends RecyclerView.Adapter directly. It keeps its own Context and List of RebateBean.CBean. It inflates item_rebate_record in onCreateViewHolder using an anonymous ViewHolder and attaches the click listener there. In onBindViewHolder it casts findViewById results to TextView to fill record_name, record_time and record_money. getItemCount returns the list size. None of this is specific to rebates. It is the same pattern the sibling adapters are shedding in favour of BaseQuickAdapter with BaseViewHolder.

I want the adapter to extend BaseQuickAdapter<RebateBean.CBean, BaseViewHolder> and pass the layout id and the list to super. The base class then handles inflation, data ownership and item count. Binding moves into convert, using chained setText calls on the helper. That removes the manual casts. I keep the constructor signature (Context, List) so callers do not change, even though the Context is no longer stored. The base class probably holds the same list reference passed in, so callers that mutate that list and then notify the adapter should keep working. That is worth a quick check at the call sites. There is no special count logic here, unlike NewGameAdapter, which clamps to max, so I do not override getItemCount.

The click listener now attaches in convert on helper.itemView and reports helper.getAdapterPosition() through OnItemClickListenerImp. I could use the library's own setOnItemClickListener instead, but the other converted adapters keep their custom listener interfaces. Callers already call setClickListener, so I keep that path for consistency. Re-attaching the listener on every bind is a small cost. It reads the position at click time, not at bind time, so recycled rows still report the right index.

For testing, a Robolectric check on the screen that hosts this list should confirm three things. Each row shows the game name, date and amount from the bean in the right TextViews. Clicking the n-th row calls the listener with position n. The number of rows matches the data size. The home-screen test covers the sibling adapters in the same way.